Chaining one of the shared base dialog setters (for example setCancelable) on the two-choice bottom-sheet builder in UtilDialog, before calling show, probably does not work as callers expect: the builder is typed as another dialog's builder. Chained calls should keep returning this builder.

UtilDialog.Builder extends BaseDialog.Builder<LogoutDialog.Builder>. The type argument is the self type the base builder hands back from its fluent setters, so every inherited setter is declared to return LogoutDialog.Builder. Any chained call then either cannot reach this builder's own methods, or, if the base returns this through an unchecked cast to the type argument (likely, but it needs a look), the compiler puts a cast to LogoutDialog.Builder at the call site. That cast probably fails at runtime with a ClassCastException, because the object is really a UtilDialog.Builder. The type argument looks like it was copied from LogoutDialog.

The fix is to make the type argument Builder, this class itself, which is the usual self-type form. Casting at each call site would only hide the mistake. The LogoutDialog import is then unused and goes away. VersionDialog and SaveImageDialog carry the same wrong argument, so they get the same correction. A test should pin down that a base setter chained before show yields a dialog that is showing. For UtilDialog such a test would belong in its own app module.